When the seal image data can't be read, the one-time certificate thread fails only after it has created its worker pool and possibly queued the PDF extension work. That leaves background work in flight for a request that is already failing. Bad seal data should fail first, before any workers start.

Right now the seal bytes from fac.data.getSealData() are turned into an Image inside the argument of es.execute for HandWriteExtThread. That parse runs on the calling thread, but only after Executors.newFixedThreadPool(size) has created the pool and, if getPdfData() is non-null, after the PDF extension task has been submitted. So if Image.getInstance throws on malformed data, a pool and, when getPdfData() is non-null, a submitted PDF task are left behind. The latch cd also never gets its seal count-down. Whatever handles the exception probably doesn't shut the pool down, but that still needs a look.

I'll parse the seal once, into a local seal, before the pool exists. I'll use null when getSealData() is null, so the existing else branch that calls cd.countDown() still behaves the same. The HandWriteExtThread then takes the parsed image. A test should feed invalid seal bytes and check that no PDF extension task runs. A second test should check that valid or absent seal data still produces the same extensions as before.